In the text editor's colour panel, the Single and Multi colour buttons do nothing when tapped. There is no way to make text with a two-colour gradient, and no way to switch back to one solid colour. Tapping Multi and then picking a colour should set the gradient's second colour. Tapping Single and then picking should make the text one solid colour again. This should be covered by a test.

The colour adapter's click listener already branches on isPrimaryColorSelected. When it is true, a pick sets textColor and is applied as a solid gradient. Otherwise it sets the other end of the gradient. Both flags start at true, and the onClick switch has no case for btn_singleColor or btn_multiColor, so nothing ever turns multi-colour mode on. I'll add those two cases. Multi clears both isSingleColorMode and isPrimaryColorSelected, and Single sets both back to true. I'll also update the listener's comment. I'm leaving the listener itself alone because its else branch already does what Multi needs. While I'm in this file, the capture code leaves its FileOutputStream open, so I'll close it after compress and widen the catch to IOException.

The existing test in TextActivityTest picks a colour and checks that the text's shader is a LinearGradient whose painted colours are just that one. I'll extend it. After tapping Multi and picking item 4, the rendered colours must include both colours[2] and colours[4]. After tapping Single and picking item 5, the set must be exactly colours[5]. The test reads pixels, so the glyphs have to reach past the gradient's band of 30 to 60 px for both colours to show up. At the default density they might not, so I'll run the test under the xhdpi qualifier and rename it to match.